The Robolectric job tests share a database instance that is held statically and outlives each test's data folder. A later test can then run against a database left open by an earlier one. Each test should start from a fresh database so the tests stay independent and reliable.

In PreviewJobTest, and in AppStartTest, TagJobTest, SettingsJobTest and CleanerJobTest, nothing resets AppDatabase between tests. AppDatabase.instance is static, so once a test opens it, the same object lives on after Robolectric tears down that test's data folder. The next test in the same JVM probably reuses a handle whose backing files belong to a folder that no longer exists. That can cause odd failures or data leaking across tests, depending on run order.

My fix is an @After method in each test class. It closes AppDatabase.instance if one exists and sets it to null, so the next access builds a new one under the current test's folder. The null-safe call covers tests that never opened the database. A shared JUnit rule or base class could avoid the copied code, but a small per-class teardown is easy to read and needs no new file. This relies on instance being writable from tests, which still needs a check. A good check is running these test classes together in one JVM in any order and confirming that each one passes.